The image-viewer helper creator refers to the ImageWatcher library through short names whose meaning is unclear, such as a_2, p_2, q_2 and r_2, and chain calls like j, h, e, f, g and d. Nobody can tell what each call configures, and the code probably doesn't build against the library's real public API. It should use the library's actual types and methods so the viewer can be maintained, while behaving exactly as it does today.

Right now create builds the viewer helper from the activity, the parent view group and a CirclePicLoader. It then sets a top offset, which is 0 when the SDK is below KITKAT and otherwise the status bar height from ScreenUtils. It also sets R.mipmap.default_square as the fallback image, attaches an empty long-press listener and an empty state listener, and attaches the caller's listener. All of this happens through names I can't read meaning into. The overridden callbacks give it away: onPictureLongPress, onStateChangeUpdate and onStateChanged show which listener interfaces q_2 and r_2 really are.

I map each piece to its real name. The class becomes ImageWatcherHelper and the entry point becomes with. The setters are setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, addOnStateChangedListener and setOnDownloadClickListener. The parameter type becomes ImageWatcher.OnDownloadClickListener. I keep the parameter name pageListener, so callers don't change. I keep the argument order, the SDK condition and its values as they are, so this is only a rename. Fixing the isLollipop name here would mix a behavior question into a rename.

Other code has to move together. CirclePicLoader must implement ImageWatcher.Loader, or with won't accept it. Activities holding the helper, such as MyArticleActivity, need the new field type and handleBackPressed. Any other caller of create should be checked for the listener type it passes. A test should confirm that the helper is built with the status-bar offset on newer SDKs and 0 below KITKAT, that the error image is default_square, and that the given download listener is the one registered.